The ad wrapper reports its results and state changes with bare integers. It uses 39 for a failed ad request, 23 for a loaded ad, 45 for an ad waiting on its timer, and 46 for an ad that has started playing. Rule-check outcomes are also raw numbers, 0 and 7. Anyone reading or changing this class has to remember what each number means, and a mistyped value would pass unnoticed. I want these codes written by name everywhere in the class, so the logic reads clearly and matches the rest of the SDK. The values callers receive must stay exactly the same.

The class currently passes magic numbers everywhere it talks to an AdListener2. Every early exit in the ad request path, except the return when an ad is already current or an attach is pending, reports failure with `onResult(false, 39, …)`. That covers the third-party ID case with no external ads, no network, too soon after the previous ad, a blocking rule, no available ads, running out of ad objects, an unknown ad type, no renderer, and an invalid container id. State changes on `adsStatus.currentState` use 45 when the ad is held behind a timer and 46 when it is released to play. The attach callback checks for 23 before deciding between those two. The rule check treats 0 from `canPlayAd` as "nothing blocking", and the empty-ads branch hands back 7 as the reason. The only hint about what these numbers mean is the comment near the attach callback.

The code already uses `K.getRulesName(adNotPlayedReason)`, so K is where rule codes get their meaning. I'll use named constants from K: `AD_ERROR`, `AD_LOADED`, `AD_TIMER`, `AD_TIMER_END`, `RULES_NO_BLOCKING` and `RULES_NO_AD_URL`. Defining private constants inside this class, or adding an enum, would give a second source of truth for values that listeners elsewhere probably compare against. An enum would also change the int-based signatures of `onResult` and `currentState`. Using K keeps the types and signatures as they are, and the change becomes purely a matter of naming.

The main risk is a wrong value, so I need to check K before touching anything. Each constant must equal exactly the number it replaces: 39 for AD_ERROR, 23 for AD_LOADED, 45 for AD_TIMER, 46 for AD_TIMER_END, 0 for RULES_NO_BLOCKING and 7 for RULES_NO_AD_URL. If any of these is missing or differs, I add or correct it in K rather than quietly changing behaviour. I also want RULES_NO_AD_URL to be the code `K.getRulesName` would describe as "no ad available". The empty `availableAds` branch is exactly that case, so the label should fit.

Some spots need particular care. The rule check compares `adNotPlayedReason` with `!=`. Writing it as `!= K.RULES_NO_BLOCKING` keeps the same condition, as long as that constant really is 0. The `setAdDelay` path and the delay check near the top of the class write the same timer states as the attach callback. They have to use the same names, or the two paths will look as if they mean different things. The comment in the attach callback names the states by number, so I'll rewrite it in terms of the constants. Otherwise it would point at numbers that no longer appear in the code.

Nothing outside this class needs to change, because the integers that reach listeners stay the same. Other places in the project that compare `currentState` or result codes against literals would still be worth a look later. That is a separate cleanup, though, not part of this change. I'll leave the 404 and 409 codes passed to `SAException` alone. They are HTTP-style error codes with their own meaning, not ad states or rule codes. I'll also leave the stream type check against 17, since it is a different concern from the codes this change is about.

A test should fix the observable contract: the same integers reach the listener on the same paths. For the no-network and back-to-back cases, the listener should get `onResult(false, 39, null, …)`. When no ads are available, the reason argument should be 7. On attach, a loaded ad with a deferred time should leave `currentState` at 45 with `adResumeTime` set. Without a deferred time it should end at 46 and the ad should play. A small check that each K constant equals its old literal would catch any value drift directly.